Screenshots of the app sometimes include windows that don't belong in them. The capture code draws every visible WindowManager root on top of the screen. That pulls in windows from other activities, or windows drawn over a view that isn't the activity's own decor. Only the floating windows the current activity added itself should be overlaid, and only when capturing that activity's window.

Right now, after drawing `window` into a bitmap, I walk every root in `WindowManagerGlobal`. I overlay each one that isn't `window`, isn't a class named "DecorView", and is shown, using its `LayoutParams` gravity and x/y offsets. Excluding by class name is a weak filter. It lets in any non-DecorView root in the process, which could belong to another activity or be unrelated, and it still overlays even when `window` is some other view rather than the activity's decor.

I'll read each root's `LayoutParams` up front. I'll only overlay when three things hold: `window` is `activity.getWindow().getDecorView()`, the root is shown and is not `window`, and its `params.token` equals the token in the decor's own layout params. A matching token ties the overlay to this activity, so the DecorView name check is no longer needed. That drops the dependency on a class name too. One thing I need to check is whether the float ball is added with the activity's window token; if it isn't, it would now be skipped. A test should capture an activity with the float ball shown and expect it overlaid. It should also confirm that capturing a non-decor view, or with a second activity's window present, adds nothing extra.